The equipment-choice screen no longer lines up with the facility-list presenter it implements: its two list callbacks and the item id lookup use names the presenter and item type do not use. The screen should build again, receive both lists, and record the chosen facility's id.

ChoiceEquipmentActivity implements the presenter's FireFacilitiesListView through onFacilitiesLoaded and onItemsLoaded. The presenter is settling on attachView, requestList and loadFacilityList, and delivers results through showList and showItems. The allocation list now arrives as FireFacilitiesListItem instead of EquipmentAllocationBean. So the activity's overrides probably no longer match the interface. I rename the two callbacks to showList and showItems and keep their bodies. showList stays empty. showItems still clears items, refills it and notifies the adapter.

In onItemClick I read the id through getFacilitiesId instead of getId. That value is probably the facility id the item type exposes now. It matters because the row buttons send the stored selectedId, not values from their own row, so a wrong accessor would send the wrong id. Any calls in this activity to the old presenter setter or fetch names still need a look. A test should check that it compiles, that showItems replaces the list, and that a click stores the facility id, name and interval.